Three helpers in MOMLMisc, encodeForFileName, appendStringNum and appendString, are declared native, but they have no Java bodies. Any caller (for example, code building a cache file name from a URL, or formatting a message with a number or string) fails at runtime with a missing native implementation. They need to work in plain Java: a URL turned into a single usable file name, and a format string filled with one value.

Today the three methods are bare native declarations. Unless a library registers them, the first call throws UnsatisfiedLinkError. That will break any path that names a cached file after its URL or fills a format template. Nothing else in MOMLMisc looks native, so I want pure Java bodies. For encodeForFileName, URLEncoder.encode with UTF-8 already does what a file name needs: it leaves letters, digits, '.', '-', '*' and '_' alone and %-encodes the rest, so '/' and ':' cannot split the name into path parts. I'll document that set on the method. UTF-8 is always present, so UnsupportedEncodingException can't really happen; I'll rethrow it as IllegalStateException rather than make callers handle it. One edge: URLEncoder turns a space into '+', not "%20". That is fine for a file name but worth knowing.

appendStringNum and appendString become String.format with the one argument. Callers must pass a matching specifier such as %d or %s, because %d given a string throws. A test should pin the encoding of a URL with slashes, a colon and a space, plus both formatters with a simple template.